In CheckMenu, the local variable holding each menu item's divider view is named `dividerUser`. The name is misleading: the view is just the second child of the item container, the divider that sits under the item. It has nothing to do with a user. Rename it so the code states what the view is, with no change in behavior.

The loop walks over the children of `container`. For each menu item it takes child 0 as the label group and child 1 as the divider view, which is stored in `dividerUser`. For the current index it sets the focus text color and makes the divider VISIBLE when `focusSideDivider` is true and GONE when it is false. Every other item gets the normal color and GONE in both branches. The name `dividerUser` suggests some user-specific role, and that confuses anyone reading the visibility logic. I'll call it `containerDivider`, since it is the divider child of the item container.

This is a pure rename of a local variable, so nothing outside the method has to change. I'm not going to merge the identical GONE branches in the non-current case. That cleanup is separate, and I want this change to be obviously behavior-neutral. Any existing test that checks divider visibility for the current and non-current items, with `focusSideDivider` both true and false, should pass unchanged.